The comment list adapter does not build. It looks up every item view through `R.IdResources` and imports that nested class directly. The Android resource class the project generates only offers view ids under `R.id`, so none of these lookups resolve. This affects the comment avatar, name, time, content, reply count, author tag, click area, reply list and the embedded dynamic content list. The adapter should compile against the standard generated resource ids and keep behaving exactly as it does now: the same views, the same listeners, the same visibility rules.

Right now the adapter reaches each view of a comment item with `holder.findViewByIdCompat(IdResources.someName)`, relying on an import of `com.bdxunyou.yikuo.R.IdResources`. `R` is generated from the resources at build time, and it puts view ids in the nested class `id`. Nothing I expect in the build produces an `IdResources` member. So the import and every reference to it are probably compile errors, and one bad import is enough to stop the whole module. The neighbouring classes have the same problem. `CommentInputManager`, `JallaLixHelloDialog` and `ConversationManager2` also go through `IdResources`, and some of them import library types from packages like `app.reactive` or `event` instead of the real RxJava and EventBus packages. This is a project-wide cleanup, not a bug local to this adapter.

The fix I want is mechanical. Drop the `R.IdResources` import, keep the existing `com.bdxunyou.yikuo.R` import, and write every id as `R.id.name`. The identifiers stay the same: `dynamicDetailCommentClickParent`, `dynamicCommentDetailLine`, `dynamicDetailCommentUserIcon`, `dynamicDetailCommentUserNameAuthor`, `dynamicDetailCommentReplayRecycle`, `dynamicDetailContentRecycle`, `dynamicDetailCommentUserName`, `dynamicDetailCommentTime`, `dynamicDetailCommentContent` and `dynamicDetailCommentReplyCount`. These names still need to match ids declared in the item layouts. If any of them was spelled differently in XML, the compiler will tell me once `R.id` is in play, and I will fix the layout name rather than guess.

I considered two alternatives the code itself invites. One is a hand-written `IdResources` holder that forwards to `R.id`. That adds a second source of truth for ids that can drift from the generated class, and it does nothing for the other files that use `R.IdResources` through the outer class. The other is a static import of `R.id.*` so the call sites keep bare names. That would make these lookups read differently from `R.mipmap`, `R.string` and the other resource uses nearby, and bare names are easy to confuse with fields. Plain `R.id.x` is the convention and the least surprising choice.

Behaviour has to stay exactly as it is, so I leave the logic alone. `bindAuthorTag` still resets the tag to GONE before checking `comment.getA()` against `DynamicDetailPageData.getInstance().getUserId().longValue()`, and that still unboxes a possibly null id. `showReplyInput` and `bindReplyList` still call `personaDynamics.get(0)`, which throws on an empty list. `bindReplyList` still hides the inner recycler for null or empty replies and otherwise builds a new `ChildCommentAdapter`. The content recycler is still set up only once, guarded by `contentAdapter != null`. I will not touch any of that as part of an import and naming fix.

The same rename has to happen everywhere `IdResources` is used. That covers `CommentInputManager`, the dialog and `ConversationManager2` at least. The wrong library imports also have to point at `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, since the module cannot build until all of them resolve. A project-wide search for `IdResources` should come back empty at the end.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test that inflates the comment item layout would be worth having. It should bind a comment with replies, one without, and one whose author matches the page's user id. It should assert that the click parent has click and long-click listeners, that the reply count view starts GONE, that the reply recycler is GONE when there are no replies and VISIBLE when there are, and that the author tag appears only for the matching user. That test pins the id wiring, which is the only thing this work touches.